The menu's category parser and its two model classes use names that don't match the feed they read. The XML has title, color, id, link, name, section and children elements, but the code stores them as slug, hashtag, name, description, label, value and unit. This makes the code hard to follow: the menu shows a category's "slug" as its title, and its "hashtag" is passed to Color.parseColor. I want the parser, the models and their callers to use the feed's own vocabulary, categories and subsections, with the menu behaving exactly as it does now.

Today SectionTreeParser turns each entry element into a Playlist and each section inside it into an Entry. A Playlist gets its title through setSlug, its id through setName, its color through setHashtag and its link through setDescription. An Entry gets its id through setLabel, its name through setValue and its link through setUnit. The parsed list sits in a field called sections and is returned by getSectionArray. The data flow is correct. The problem is that every name describes something other than the data it holds. MenuPage then calls getSlug for the row text, getHashtag for the colour and getName for what is really the category id. MenuFragment puts getLabel into the "id" extra. Anyone reading this has to decode the mapping by hand.

I'll treat this as a pure rename. I'll keep each setter's body, the flags and the element dispatch unchanged. The setters that drop their input stay empty, and the colour setter still adds a leading "#" when it is missing. The field names should follow the XML elements. A Playlist holds title, color, id and subsections. An Entry holds id and name, and setLink drops its input. In the parser, the collection becomes categories, and the two working objects become currentCategory and currentSubsection. The accessor becomes getCategoryArray, which says what MenuPage actually receives. I also considered renaming the model classes themselves to match, but Playlist and Entry may be used elsewhere, so I'll keep the class names and fix only their members. That keeps this change focused on the confusing members.

Since the getters and setters change names, every caller has to move with them. MenuPage needs getCategoryArray, getColor, getTitle, getSubsectionArray and getId. MenuFragment needs getName for the button text and the "subcategory" extra, and getId for the "id" extra. Any other user of the old accessors will fail to compile, which is helpful here: it will point to each remaining caller, and those still need a look. The comment in MenuFragment's click listener still talks about an entry's value and label. It probably needs rewording so it doesn't describe names that no longer exist.

For edge cases, getText is still called in the same branches as before, including the ones that discard the result, so the text buffer behaves as before. The children list is still replaced at each children start and handed to the playlist at the matching end. That means earlier categories keep their own subsection lists. An empty children element still gives a zero-length array from getSubsectionArray. I'll also update the class comment so it says "subsections" instead of "items".

A test should parse a small feed with two entries, each with its own children and sections. It should check that getCategoryArray returns both categories in document order with the right title, id and color. It should cover a color given with and without a leading "#", expecting a single "#" either way. It should also check that each category's getSubsectionArray holds its own Entry objects with the right id and name, and that the two categories don't share a list.